The payment sheets and their helpers, among them PaymentProgressSheet, NetBankingSheet, UpiSheet and ButtonStyler, do not look up layouts, view ids, drawables, strings and styles through the app's generated R class. They go through separate holder classes in the res and material packages, such as Drawables, Ids, Layouts, Strings, Styles and MaterialIds. That extra layer has to be kept in step with the real resources, and it hides where each id comes from. The code and its Robolectric tests should refer to the app's and Material's generated resources directly. Behaviour must stay exactly the same.

Right now PaymentProgressSheet reaches every resource through the holder classes. In onCreate it inflates Layouts.cf_dialog_item_pv and finds its views through Ids: iv_logo, btn_cancel, pb_pv, tv_time, tv_message, ll_timer, cf_crcl_success and cf_crcl_failure. loadLogo picks a placeholder or icon from Drawables for each payment mode: the bank placeholder for NET_BANKING, cf_ic_upi for UPI_COLLECT, the wallet and pay-later icons for WALLET and PAY_LATER, and cf_ic_card for CARD. UPI_INTENT decodes a Base64 icon and uses no resource id. startTimers reads the countdown format from Strings.cf_pv_timer.

The problem is the indirection. Every name in those holders matches the generated R name one for one, so they add nothing. They are one more thing to keep in sync whenever a layout or drawable changes, and they make it harder to trace an id back to its XML. The plain fix is to import app.R and use R.layout, R.id, R.drawable and R.string with the same names. I don't want to keep the holders and just re-point them at R. That would keep the layer I am trying to remove, and R already gives compile-time checked ids.

The names must stay identical, so this should not change behaviour at all. The only risk is a holder constant that was not a plain alias of the matching R field. I still need to look at what the holders defined before I delete them. MaterialIds.design_bottom_sheet lives in the Material library's own R, not the app's. In NetBankingSheet and UpiSheet it therefore has to become com.google.android.material.R.id.design_bottom_sheet, fully qualified, because the app's R is already imported. NetBankingSheet's constructor style becomes R.style.CFBottomSheetDialog, and ButtonStyler's pay label uses R.string.cf_pay_amount.

The same switch has to happen in every file that imported from res or material: the sheets, ButtonStyler, the UPI adapter code, and PaymentProgressSheetTest. Other callers probably exist as well, so I should search for any remaining imports of res.* and material.* before removing those packages. If a file is missed, the build fails to compile rather than breaking quietly, which makes the sweep easy to verify.

The existing tests are the right guard as they are, with only their lookups changed. PaymentProgressSheetTest should still find the success circle visible and the cancel button clickable on a revealed order. It should still read "04:59" on the first tick and "04:31" after 28 more seconds. For an unpaid order in CARD mode it should still show the card logo, and it should check this by comparing the drawable's created-from resource id against R.drawable.cf_ic_card. A cancelled order should still report only "cancel". If those pass, the inflated layout, the view ids and the drawable lookup all resolve to the same resources as before.